The device connect screen misbehaves in several ways. When the theme gives no colour, the toolbar, title, hint texts and back icon do not fall back to white; they show some unrelated colour instead. When no device-name list is configured, scan results are thrown away, so nothing is listed. When a device is added, the list does not refresh properly: new rows can be missing, out of place or out of step with the data. The screen should fall back to white, list devices when no name list is set, and keep the list display matching its data.

The colour fallbacks are the simplest problem. Each themed view picks `Color.parseColor(...)` when the theme string is non-empty and `R.color.white` otherwise. That value goes straight into `setBackgroundColor`, `setTextColor` and `setColorFilter`, all of which take an ARGB int. `R.color.white` is a resource ID, not a colour, so it gets read as some unrelated ARGB value. Resolving the resource through the context would also work. But the intent is plain white, so `Color.WHITE` is the direct fix and needs no context lookup. I will apply it to the toolbar background, title, `tvTips`, `tvConnectHint`, `tvSearchHint` and the `ivBack` filter.

Next is the parse of `deviceJson` in the scan callback. `JSONArray(deviceJson)` runs before the emptiness check further down. An empty string is not valid JSON, so the constructor throws, the catch swallows it, and the result is never listed. The existing comment says as much. The emptiness check below probably exists so that an empty configuration means "accept any device", but it is never reached. When `deviceJson` is empty I will build an empty `JSONArray` and let the later check decide. Any other text that `JSONArray` rejects still ends in the catch as before. I am not widening what counts as valid input.

The adapter notifications are the third problem. After `deviceList.add(position, data)` the code calls `notifyItemChanged(position)`. That tells the RecyclerView an existing row changed, when in fact a row was inserted. The view's item count then disagrees with the data, which can cause missing rows, wrong binding, or an inconsistency exception. Both insert paths in the scan handling get `notifyItemInserted(position)`. In the two places that append a remembered device, the call is `notifyItemChanged(deviceList.size)`, which is one past the last index. It becomes `notifyItemInserted(deviceList.size - 1)`, the index of the row just added. `notifyDataSetChanged` would paper over all of this, but it drops animations and rebinds everything. Precise insert calls fit how the code already tracks positions.

The fourth issue concerns `deviceList` and `sortedDevices`. The code relies on these staying the same length; the comment near the remembered-device append says so. Positions for new results come from `sortedDevices.indexOf(data)` and are then used as insert indexes into `deviceList`. In the two places where a connected device is shown alone, both lists are cleared but `info` goes only into `deviceList`. After that, `sortedDevices` is one short. A later insert then computes its position against a list missing the first entry, so it goes in at the wrong spot. I will add `info` to `sortedDevices` as well in both places so the two lists match again.

For edge cases: `deviceJson` can be empty, malformed, or a proper array; only the empty case changes behaviour. `position` comes from `indexOf` right after the device is placed in `sortedDevices`. That should be non-negative and no larger than `deviceList.size` as long as the two lists stay the same length, and this fix is meant to keep them that way. The connected-device reset uses `setNewData`, so no insert notification is needed there. Whether other spots touch only one of the two lists still needs a look.

A test should check these points. With an empty theme, each view gets `Color.WHITE`. With empty `deviceJson`, a scan result reaches the list. `deviceList` and `sortedDevices` are the same size after the connected-device reset. After each add, the adapter's item count equals `deviceList.size`, with an insert reported at the index just added.